When the icon is shown again, its attach-state listener can end up registered twice. This happens if the web view has no parent at that moment but still carries the listener from an earlier show. Then the show is reported more than once. Each show should report exactly once, whatever the view's earlier state.

Right now `run()` only calls `removeOnAttachStateChangeListener(positionImpl)` inside the branch where `webView.getParent()` is non-null, together with detaching the view. If the view was already detached, for example removed by some other path, the stale listener stays. Then `run()` adds the listener again before attaching. The attach callback then fires twice and the show gets reported twice.

The fix is to take the listener removal out of the parent check so that it always runs. Android's `removeOnAttachStateChangeListener` is a no-op when the listener isn't registered, so calling it unconditionally is harmless. That is simpler than tracking whether we registered it. The detach stays conditional because `removeView` needs a parent. I'll update the comment to say the listener is dropped whether or not the view is attached. A test should run the runnable on a detached web view that already has the listener. It should then assert that attaching produces a single show report. Running it twice in a row should also produce one report per run.